When a phone-GPS run is started from the Explore screen and uploaded while the main screen is still open behind it on its device tab, the run page under that tab's sport page also handles the upload reply. It treats the reply as a track of its own and asks for trail details for a movement it never started, which can crash. The run screen's upload should be shown and found in the history as it is now, and no page in the background should misread it.

MovementTrackFragment's upload-reply branch has two arms. One shows the failure toast. The other, a plain else, calls HwApiUtil.getTrailExecInfo(movementID) and shows the success toast. The fragment runs this for any successful upload reply it receives, and the standalone run screen's uploads arrive at this fragment as well. When that fragment belongs to the device tab's sport page, its movementID is still 0 because it never ran a movement. It then requests trail info for movement 0 and reads whatever comes back as a track. I expect that to be where the crash comes from.

The smallest fix is to narrow that else to movementID != 0, which means the reply only counts when this page has a run of its own. I could try to tell replies apart by where they came from, but I'd have to check whether the reply even carries that information. The movementID guard uses state the fragment already keeps, and it can't break this page's own runs, which always have a nonzero ID. One edge case: the success toast moves inside the guard too, so the background page stays quiet, and that is the behaviour I want.

The test for this is in MovementRunTest.aRunIsTrackedUploadedAndShown. Before the run starts, I build MainTabActivity and switch its TabHost to the device tab (index 2) so that its run page sits behind the run screen. At the end, after the existing track and history checks, I assert that server.state.crashReports is empty. I set up mainScreen the same way the other helpers in PlazaFlowTest do. I still need to confirm that index 2 really is the device tab.